Several adapter and listener classes use single-letter parameter names, such as i, s, d, h and b, so it is hard to see what each argument is. The parameters should get descriptive names that say what they hold. Behaviour must not change.

In DownloadFragment's series adapter, getView takes its row index as a parameter named i and passes it straight to getItem. The name says nothing, and the same loose naming appears in ChannelSwitchFragment's getView and in the DownloadToggleClickListener constructor, where s, d, h and i are stored as holder, lock, selected and seriesItem. I am renaming the getView index to position, the usual name for an adapter row index. This is only a rename inside the method, so the item lookup and everything after it behave as before. The listener's stored fields keep their names. The toggle constructor needs care: renaming h to selected shadows the field of the same name, so the assignment has to become this.selected = selected. Otherwise the field is never set.

BitmapLoadTask's int parameter becomes actionId, but it is still stored in the field named index. That is probably what the value means, but the field name still needs a look. No callers should need changes, because only parameter names change. A test needs little beyond a compile and a check that the toggle listener's selected field still receives the value passed in.